When a feedback response is parsed, the error for a required field comes out the wrong way round. An explicit JSON null for order_code or items is reported as a missing property. A key that is absent altogether is reported as an unexpected null. Each case should get its own correct error, and the same should hold for feedback items. That way callers and logs can tell a server that sends null apart from one that omits the field.

In FeedbackResponseJsonAdapter the per-key branches of the selectName loop read orderCode and items, and throw JsonFailures.missingProperty if the adapter returns null. That branch only runs when the key is present, so the only way to get null there is an explicit JSON null. Reaching it means the key exists, so "missing" is the wrong message. The reverse mistake sits after endObject. In both the mask == -3 fast path and the constructor-with-defaults path, a still-null orderCode or items means the key never showed up, yet it throws unexpectedNull. The two failure factories are just swapped. The fix is to swap them back: unexpectedNull inside the loop, missingProperty after the object closes. That matches the existing comment in FeedbackItemJsonAdapter, which says an explicit null throws immediately and an absent key is checked after endObject. I'm not changing control flow or the mask logic, only which error is built.

FeedbackItemJsonAdapter has the same inversion for id, complete and publish, in the per-key branches and in both post-loop paths, so it gets the same swap. Tests should decode JSON with "order_code": null and expect the unexpected-null failure. They should also decode JSON with order_code left out and expect the missing-property failure, for items too. The same pair applies to each required item field. It's also worth running each missing-key case both with first_name present and without it, so both the mask == -3 path and the defaults-constructor path are covered.